On the resource work-order detail screens, the distance between the user's GPS position and the base station comes out wrong. The longitude is passed where the latitude belongs, and the position the screen reads is probably never filled in. The distance must use the real current longitude and latitude. Building the submission for a work order missing from the local database should not crash.

In ZiyuanDetailZFActivity, realPc comes from CommonMethodsUtil.geo_distance, called with Double.parseDouble(longtitude) twice and then baseLongti and baseLati. The latitude is never used, so the distance is wrong. The class also declares its own private longtitude and latitude. I expect the GPS position is kept in same-named fields on DaiweiBaseWindow, so these private fields shadow them. If so, they probably stay null, parseDouble throws, and the catch swallows it. I will drop the local fields so the inherited ones are used, and pass latitude second. I still need to confirm the base class really declares and fills those fields. ZiyuanDetailActivity and ZiyuanDetailGXActivity have the same copied shadowing and the same argument slip, so I fix them the same way.

In the submit-building method, inqueryGongchenInfoZF can probably return null when no row exists for workid and worktype. The code after it reads info, so I return early when info is null. A test should check that geo_distance gets the real longitude and latitude from the base window. It should also check that a missing database record makes the method return early instead of throwing.